A form item's voice title, used by the viewer's voice output, cannot be set from the form file today. The item XML has no attribute for it, so it stays empty. A `voicetitle` attribute should be read into the item so that forms can declare voice titles.

FormReader builds each Item, BItem or FItem from its element's attributes: position, fonts, margins, wordwrap, autosize, merge and so on. It never reads anything into the item's brivovikTitle, so that field keeps whatever default the item starts with. ReportItem already has getBrivovikTitle and uses it in the URF branch to evaluate a voice title through ubiviewer.voiceEyes. With nothing loading the field, forms cannot drive voice output at all.

I will read a `voicetitle` attribute with an empty-string default and pass it to a new ReportItem.setBrivovikTitle. I will add it to the attribute list in the class comment too. An empty default keeps existing forms unchanged. It also lets the drawing code test length() > 0 to decide whether a cell goes to the viewer's voice writer. On the ReportItem side, I want one voiceTitle helper that falls back to the raw text when there is no voice context. It replaces the inline URF expression, which returns "" only when ubiviewer or voiceEyes is null and otherwise evaluates even when getContext() is null. A test should load a form with `voicetitle` set and check that the value reaches the item, and that omitting the attribute leaves it empty.